Event posting in this adapter, and across the app, calls the bus through the unclear `c.a().d(...)` form. That form is not the public greenrobot EventBus API. Calls should use the library's own names so they read plainly, compile against the published library and are easy to maintain.

Right now VehicleManageAdapter imports `org.greenrobot.eventbus.c` and posts RefreshVehicleEvent through `c.a().d(...)`. When `mOnRemoveAllListener` is set and `mDTOs` is empty, it calls `onRemoveAll()` and posts `false`. Otherwise it posts `true`, including for an empty list when no listener is registered. After that it calls `notifyDataSetChanged()`. The names `c`, `a` and `d` say nothing, and they do not match the documented EventBus entry points. I am replacing them with `EventBus.getDefault().post(...)` and importing `EventBus`. The branching and the event payloads stay exactly as they are.

The same pattern appears in many other classes, both Java and Kotlin. These include AddressEditorActivity, DateFragment, MonthFragment, UserCacheSupport, FileUploadView, RechargeFragment, the key adapters, AclinkActiveSuccessActivity, FindNearbyCommunityService and the Robolectric test. All of them need the same swap in the same change, or the old import breaks the build once the dependency resolves normally. A test should check that subscribers still receive RefreshVehicleEvent with the correct boolean in both branches.